The scripted test harness cannot yet exercise protection rules that depend on a player's game mode or hunger. A script cannot switch the current player between survival, creative and spectator. It cannot set the player's food level. After a hurt step it reports only health, so a food-related effect cannot be checked. The explode step also appends a fixed "blocks destroyed" suffix to whatever the host returns, which limits what that step can report. Scripts should be able to set game mode and food level, see food after damage, and get the host's own explosion summary as is.

The command dispatcher in Main maps one word per step onto a Host call and returns a short status string. Movement, sneaking, flying and gliding are covered, but nothing covers game mode or hunger. Zone rules that treat creative or spectator players differently, or that involve exhaustion, therefore cannot be driven from a script. The hurt step prints only m_21223_() (health), so even when damage lands, a test cannot see whether food changed.

I am adding a "gamemode" case that passes the raw argument to a new host.gameMode method. The name-to-mode mapping belongs in Host, alongside the other player helpers, and Host has to gain that method. For "food" I am calling the food data setter, m_36324_().m_38705_, directly with the parsed integer, which matches how the "fly" and "glide" cases already read player state inline. The hurt success message gains ", food " followed by the food level from m_38702_(). Bad input needs care. An unknown mode name should probably fail loudly inside gameMode rather than fall back silently. A non-numeric food level will throw from Integer.parseInt, the same as the existing numeric arguments. The usage text gets a line listing both commands.

For explode, the dispatcher currently concatenates the host's return value with " blocks destroyed", which only reads sensibly if the result is a bare count. I am returning host.explode's result unchanged, so Host.explode has to build the full message itself. That signature and its callers still need a look. Tests should pin down that "gamemode creative" changes the player's mode and returns "game mode creative". They should check that "food" sets the level reported afterwards, and that a hurt step shows both health and food. They should also check that the explode output is the host's string with no extra suffix.